The watermark picker bottom sheet hard-codes raw integer ids for its dialog style and content layout. These numbers silently break whenever resources are regenerated, which can give the sheet the wrong style or layout, or a crash. It should reference resources symbolically so it survives resource changes.

Right now WatermarkPickerDialog passes the literal 2131821260 as the theme to the BottomSheetDialog constructor and calls setContentView(2131493106) in onCreate. A class comment even admits the style id has to be kept in step with generated resources. Those values are only valid for one particular build of the resource table. Adding or removing any style or layout can shift them, so the dialog might pick up an unrelated theme or inflate the wrong layout, and nothing catches it at compile time. I'll switch to R.style.BottomSheetDialogStyle and R.layout.dialog_watermark, which the compiler resolves and checks. Once the ids are symbolic, that warning comment no longer applies, so I'll drop it.

I need to confirm that BottomSheetDialogStyle and dialog_watermark really exist under those names, and that the R class from the app's own package is imported. Other dialogs probably use the same raw-id pattern and should get the same treatment. A test should open the dialog and check that its views, such as iv_off_down, are found. It should also confirm that back presses and outside touches still cannot dismiss it.